The adapter delegates no longer compile against the updated `BindingDelegate` base. It now exposes the layout id as a property instead of a getter method. Its binding view holder is generic. Each delegate, including the centered-header one for `TitleCard`, needs to match the new base so the quilt screens build and render as before.

This delegate overrides `getLayoutId()` to return `R.layout.quilt_component_header_center`. It casts the holder to a raw `DelegateViewHolder.BindingViewHolder` before reading `binding`. The base class has changed: `layoutId` is now an overridable property, and `BindingViewHolder` takes a type parameter. As a result, the method override has nothing to override, and the raw cast is missing its type argument. The generic-typed delegates elsewhere move from `onBind` to `bind`. This one keeps `bindViewHolder`.

The smallest fix is to turn the override into a `layoutId` property with a getter, and to cast to `BindingViewHolder<*>`. A star projection is enough here, because the code already re-casts `binding` to `ComponentHeaderCenterBinding`. Making the delegate generic would force changes on every caller for no gain.

Every sibling delegate needs the same `layoutId` edit, and any other callers of `getLayoutId()` probably need a look. A test should check that `layoutId` still returns the same layout. It should also check that binding a `TitleCard` still sets the title.